The wither anvil and the recipe cauldron can't be placed in the game today because the block registry has no blocks for them. Their recipe types are still commented out too, so anvil hammering and cauldron recipes can't run. The JEI integration looks up the anvil under a different name than the rest of the code uses. Both machines should exist as real, placeable blocks: the anvil is hit with the hammer, and the cauldron takes items and gives back results. That way their recipes work and show up in JEI.

Right now the block registry has ROUTER, CONDUIT and ALLOYFURNACE among the machines, but nothing for the anvil or the cauldron. The block classes WitherAnvilBlock and CauldronBlock exist now. The anvil keeps a horizontal FACING and takes hammer left-clicks as hits. The cauldron has a LIT state and hands items in and out on use. Both expect their block entity types in EntityRegistry, and those types are built from BlockRegistry entries. So the blocks must be registered here before anything else can resolve. I'll register "witheranvil" and "cauldron" with the same metal material and sound as the other machines. I'm giving the anvil much higher strength and blast resistance (5.0 and 1200) than the cauldron, which matches the router's 2.0 and 10.0. Both get the non-occluding flag because their models aren't full cubes.

There's a naming split. The JEI plugin probably reads BlockRegistry.ANVIL, while the rest of the code uses WITHERANVIL. I don't want to register the block twice under two ids, since that would make two distinct blocks and break the block entity's valid-block set. So ANVIL is just an alias that points at the same RegistryObject. The recipe type side already does the same thing, with WITHERANVIL aliased to ANVIL. The recipe types also have to be live, and the block entity types and renderers have to be registered alongside. The block entity types are being wired in EntityRegistry at the same time. Block items, models and loot tables probably also need a look.

A test should check that BlockRegistry.ANVIL.get() and WITHERANVIL.get() are the same block instance. It should check that both new block entity types accept their blocks. It should also check that placing the anvil sets FACING from the player's direction, and that the cauldron starts unlit.